Two of the EventBus message classes in the catch-up package have placeholder names, HelloWorldEvent and HelloWorldEvent1. They say nothing about what they carry. One asks the live TV player to play the catch-up stream from a moment, or to pause it. The other reports which button was pressed in the programme info dialog. This makes the ruler, the player and the EPG screens hard to read, and easy to wire to the wrong event. Each class should get a name that says what it means. Behaviour must stay exactly the same.

CatchUpRuler posts HelloWorldEvent1 on the bus from several places. On pause it posts the boolean form with true, after setting isPaused, changing the button text to the play label and starting the timer. In the other places it posts the string form with the value from TimezoneUtil.getRequiredTimeAndDateInSeconds for the current dayNumber and ruler label: when the EPG-initiated scroll lands on startPx, on the first timer tick, and in the two resume branches. LiveTvPlayerSuperclass receives this in onEventMainThread. It reads getTimestamp and isPause to decide whether to pause the surface or fetch and play the catch-up stream. The name gives none of this away. Its sibling, HelloWorldEvent, only differs by a suffix, which invites confusion.

I'll rename the playback message to CatchUpPlaybackEvent and the dialog message to ProgramButtonEvent. I'm keeping their fields and both constructors as they are, since only the names are the problem. I could have merged them or reshaped the payload, for example an enum instead of the null-timestamp-plus-boolean convention. That would touch the player's branching logic and is a separate change. A pure rename keeps the risk near zero.

In this file the change is mechanical. Every HelloWorldEvent1 construction becomes CatchUpPlaybackEvent with the same arguments. Since the class stays in the same package, CatchUpRuler needs no import. Elsewhere, the class files move, the player's import and handler signature change, and its class comment follows. EpgMobileGridActivity's onEvent and ScheduleEpgFragmentDialog's post switch to ProgramButtonEvent. EventBus matches handlers by parameter type, so a missed subscriber would not fail to compile if the old class still existed. It would just stop receiving events. I'll grep the whole project for both old names, including comments, string references and any ProGuard keep rules for event classes. Those probably need a look.

A test should post each constructor form on the bus and check that the player handler still receives it. The pause form should reach the pause branch with a null timestamp. The timestamp form should carry the exact string from TimezoneUtil. The EPG grid activity should still receive the dialog's status string.